The message list offers no way to write a new message. The "New" action is hidden in both normal and selection mode, and even if it were shown, selecting it does nothing while still reporting the item as handled. Users should see "New" whenever they are not selecting messages. Tapping it should open the compose screen, and after a message is sent the list should reload from the start with the current search and date filters, so the sent message appears. At the same time, this fragment has to keep working against the reworked shared list-fragment base and the renamed delete task.

Today `updateMenuItems` sets `action_message_new` invisible in both branches, and a comment says as much. In `onOptionsItemSelected` the case for that item only breaks, so the item counts as handled without any effect. Selection mode already shows only delete, and normal mode shows filter and search. The gap is simply that the new-message entry point was never wired up. Fixing it means making the item visible in the non-selection branch and starting the compose activity from the menu handler.

For the return path I don't want a second mechanism. `onActivityResult` already handles request code 10002 from opening a message: result 102 calls a reload with `clear` true and the current `searchText`, `dateFrom` and `dateTo`, and anything else is a no-op. If I start the compose screen with the same request code, and it returns 102 after a successful send, the list refreshes the same way it does after a deletion. A cancelled compose returns some other code and falls into the default branch, so nothing reloads, which is what I want. I need to make sure the compose activity really sets 102 on send and nothing on back. I'll update the comments on both the request-code switch and the menu case so they describe this shared meaning.

The other part is keeping the fragment compiling against the shared base. The sibling list fragments now use `load(boolean, String, Calendar, Calendar)`, `footerView`, `emptyProgressBar`, `showMessage` and `setComplete` on the adapter. This fragment still uses `loadMessages`, a `progressBar` field, `showErrorMessage` and `setEndReached`. Because `loadMessages` carries `@Override`, it has to be renamed to `load`. Every call site has to follow: the first load in `onCreateView`, refresh, the activity result and the reload after deletion. The same goes for the comment in `onCreate` about a null category making the load throw. The progress bar field becomes `emptyProgressBar` everywhere, including the null check that throws `IllegalStateException` and both hide paths. The error display calls switch to `showMessage` for both the string-resource and the text overloads.

Deletion moves to the renamed task. The fragment implements `DeleteMessageTask.DeleteMessageCallback` instead of `MessageDeleteTask.MessageDeleteListener`, builds a `DeleteMessageTask` and calls `deleteMessages` with the uuid, the ids and the `deleteForever` flag. It calls `showProgress()` before sending where it used to call `prepareDelete()`. I still need to confirm that the callback method names the fragment overrides match what the new interface declares, and that `showProgress` in the base does what `prepareDelete` used to do. The empty-selection path still just dismisses the dialog.

For edge cases: every `load` clears the selection and so leaves selection mode. After returning from compose the menu should therefore end up in normal mode with "New" visible again. In the error handler that hides the footer, only `footerView` is null-checked before `emptyProgressBar` is used. Keeping that ordering as it is seems acceptable here, since `load` throws earlier if either is null.

Tests should pin down a few things. "New" is visible outside selection mode and hidden inside it. Selecting it starts the compose activity for result with request code 10002. Result 102 calls `load(true, …)` with the current filters. Any other result leaves the list untouched. A delete with an empty selection still sends no request.